Several QTP UI tests repeat the same lookup for an editor step button: wait for the showing button whose tooltip matches the step name. Some also repeat the same steps for running a recorded step through the "Debug Edit" window. I want this shared so each test reads more simply and the lookup logic lives in one place.

In this web panel test, the "Web Touch" button is found by waiting on TestStudio.find(frame, AbstractButton.class). The wait keeps the first button whose tooltip equals the text and that is showing. The tooltip is used because the editor's step buttons show icons only, with no text. The execute action, execute test case, launch application, wait image and hardware tests copy the same lambda, each with its own tooltip. I am adding a helper to QtpModeSupport, stepButton(root, tooltip), with exactly that filter. I am keeping TestStudio.waitFor, so callers still block until the button appears.

Here the call site becomes QtpModeSupport.stepButton(frame, "Web Touch"), and the No i18n marker stays. Clicking via invokeAndWait and waiting for QTPWebClickPanel do not change. In other tests I also move the "Debug Edit" fill-and-run sequence into a second helper. Their now-unused imports then have to go. These tests should pass just as they do today, because behaviour does not change.